The active-list adapter is hard to read and easy to break. Its field called `listId` seems to hold the list owner's id, while `userId` seems to hold the list id. Its `owner` field is really the fragment, and a local `owner` string shadows it. The activity's `itemInfoMap` actually holds the list's members. A row's colour is read from something called `position`, and a header's text from `key`. I want every name to say what it holds, with no change to what gets written to the database or shown on screen.

Today the adapter takes `(context, owner, datas, listId, userId)`. The remove action builds the path as "/listItems/" + `listId` + "/" + shop + "/" + `userId` + "/" + the product key. It calls `AppUtils.putUserListTimestamp(map, shop, userId, listId, ...)`. In `ListActiveActivity` the same helper is called as `(members-map, shop, listId, owner, ...)`. So in the adapter's call the third argument, `userId`, sits where the activity passes the list id, and `listId` sits where it passes the owner. The edit action also passes `userId` as the first argument of `EditItemDialog.newInstance`. Taken together, this probably means the constructor is fed the owner id in the `listId` slot and the list id in the `userId` slot. The code works, but the names say the opposite of the contents.

I want to fix the names without moving any data. So I rename the constructor parameters in place, to `(context, fragment, rows, ownerId, listId)`. A caller passing arguments positionally then lands the same values in fields whose names match them. After that the path reads "/listItems/" + `ownerId` + "/" + shop + "/" + `listId` + "/" + key. The timestamp call becomes `(map, shop, listId, ownerId, ...)`, in the same order the activity uses. The edit dialog receives `listId`. Each of these should build the same strings and pass the same values as before. Before settling this I still need to check every place that constructs the adapter, to confirm the argument order really matches this reading. If any caller passes them the other way round, a rename would silently change the write path.

The other renames follow the same idea. The `owner` field becomes `fragment`. That removes the clash with the local `owner` string in the remove handler, which forced the awkward `ActiveListAdapter.this.owner.dataController.delay = 0`; it becomes simply `fragment.dataController.delay = 0`. The activity's `itemInfoMap` becomes `members`, matching its doc comment, and its uses in the activity need the same rename. The sibling `ActiveListFragment2` becomes `AllItemsFragment`, so the casts in the activity and the import in `EditItemDialog` change with it.

In the remove handler, the `WeakReference` to the activity only wraps a field the adapter already holds strongly and is dereferenced at once. It adds nothing, so I drop it and use `activity` directly. I also drop the copied locals `selectedId` and `owner`, and use the short `FirebaseDatabase` name in place of the fully qualified call, adding the import if it is missing.

For the row models, the adapter reads a colour from `entry.position` and header text from `PlaceholderRow.key`. Those field names look wrong for what they carry. I will switch the adapter to `entry.color` and `entry.name`, which means the row classes and whoever fills them probably need the matching field renames. I need to check that the value stored stays the same one, so headers still show the category name and the edit dialog still gets the same colour.

A test should pin down that removing an item produces exactly the same update map as before: the same listItems path mapped to null, and the same timestamp entries from `putUserListTimestamp` for the given members, shop, list and owner. It should also confirm that the edit dialog is opened with the list id and the row colour, that header rows show the category name, and that the delay on the list page's data controller is set to zero after a removal.